The test for the questions screen needs to check that winning a player's first match shows the "Première victoire" trophy dialog. Home's tests already have helpers that find trophy dialogs and read their message, but they are private. Reusing them keeps both tests reading dialogs the same way.

In HomeFragmentTest, trophyDialogs() walks ShadowDialog.getShownDialogs() and keeps each AlertDialog whose message starts with "Vous avez gagné". message() reads android.R.id.message and falls back to an empty string when that view is missing. Both are private static, so QuestionsFragmentTest, which is in the same package, cannot call them. That test needs them after its fourth answer, to read the trophy message and press the neutral button. Copying the two methods would give two versions of the "Vous avez gagné" prefix check that could drift apart.

So I'll make both methods package-private rather than public, since the only caller outside this class is in the same test package. I'll also add a short doc comment to trophyDialogs(). Their behaviour does not change, so Home's existing trophy assertions should hold as they are. The new test should check the exact message text and that closing the dialog returns to the match board.